On the Find page, reloading the map data makes the China province maps show up twice or more. Each reload adds the same province entries again on top of the ones already there. After a reload the list should hold each province map once.

prepareMapList takes the first sub group of the first MapGroup, tags each of its MapListBean entries as part of the China map group, and appends them to beanList. beanList is a field that is never cleared, so every call adds onto whatever earlier calls left behind. A second load therefore doubles the entries. The beans are also changed in place, so the duplicates are the same objects listed twice. The fix is to empty beanList at the start of prepareMapList, so each call replaces its contents instead of adding to them.

I could instead check for duplicates before adding, but clearing fits what the method is for, which is rebuilding the list from fresh data. It also leaves the existing get(0) requirement alone: an empty group list, or an empty sub group list, still throws. I should update the comment to describe replacing rather than accumulating, and check whether anything else reads beanList expecting earlier entries to survive. A test should call prepareMapList twice with the same input and assert that the size equals mapList's size.